In the retrieval configurator, the local holding the servlet config is named `servletconfig`, all lowercase. This breaks the camelCase naming used for locals and makes the code harder to scan. Rename it to the standard style, with behaviour left exactly as it is.

When the parameter reader is a ServletConfigParameterReader, the configurator pulls the ServletConfig out of it. It holds that in a local named `servletconfig` and passes it to `init` on the content handler, which it casts to FlexSnapSIContentHandlerInterface. The all-lowercase name runs the words together, against the usual Java camelCase for locals. I rename it to `servletConfig`, which matches the type name and reads naturally. I change only the name: the instanceof guard, the cast and the `init` call stay exactly as they are.

The local lives only inside that if block, so I update its two uses there and touch nothing else. Related cleanups elsewhere rename similar locals, such as an output stream in SnowHttpServlet and the p-prefixed locals in NotesTemplate. No test needs to change. The existing behaviour should still hold: a servlet-config reader triggers `init`, and any other reader skips it.